The event type for the PrideMex list v2 screen is called `PrideMexEvent2`. That name doesn't match its sibling types, such as `PrideMexListV2State`, or the screen itself. Rename it to `PrideMexListV2Event` everywhere it is used so the screen's types read consistently.

This file's `ListPaddingContent` holds an `onEvent` callback of type `(PrideMexEvent2) -> Unit` and imports `app.solvolin.PrideMexEvent2`. The same type appears across the screen's other pieces: the top bar content, the load-more footer, the sticky header, the search box, the purchase row and the screen's `dispatch` reference. The only problem is the name. It breaks the `PrideMexListV2*` pattern the state, tab state and toolbar already follow. I could keep a typealias to bridge the old name, but a clean rename avoids two names for one type.

The rename changes no behaviour. Every constructor reference, such as `Load`, `Search`, `InputKeyword` and `OnCreate`, and the KDoc mentions need the new name. So does the definition in `app.solvolin`, and probably the view model's `dispatch` signature, which I still need to check. A successful compile across all users is the main check. Existing tests that build these events would need the new name too.